The special-section tab switcher in FindFragment takes a parameter named `rankTable`. That name suggests a ranking table, but the value actually picks between the article special grid and the weekly grid. The parameter should get a name that matches what it selects, so readers aren't misled. Behaviour must stay exactly the same.

`switchSpecialTab` gets an int. A value of 0 shows `grd_find_special_weekly_article` and hides `grd_find_special_weekly`. A value of 1 does the reverse. For either case it recolours the two labels, with a night-mode branch. According to the comment, any other value changes nothing. The parameter is called `rankTable`, though nothing in the method has to do with rankings. It is simply the tab index, so the name misleads anyone reading it. Renaming it to `tab` makes the two comparisons read the way the comment describes them.

This is a pure local rename. Callers pass the value by position, so none of them need to change. Java has no named arguments, which means only the declaration and the two comparisons are involved. A test should check that 0 and 1 still toggle the correct grid visibility and label colours, and that any other value leaves the views alone.